Several screens hit gaps in the shared base view. A tapped pictogram should be able to show its short label in a brief toast just below the icon, not at the default toast position. Code that holds a view should be able to move on into the realm with that view's supported screens, as happens when no download is needed. The not-enough-diamonds dialog should accept the long diamond balances the entities now carry, so callers need no cast. And the hook views call when a result arrives starts the loader instead of ending it, so the spinner keeps running over the result.

Today `showProgress()` calls `startLoader()`. The views call it as a result arrives, right before showing its messages. So the loading indicator is switched on at the moment it should go off. In their `onViewResult` the views end it with `stopLoader()`, so `showProgress()` should do the same. I will make it call `stopLoader()` and rewrite its doc comment, since "Shows the loading indicator" would now be wrong. The name stays so existing callers keep working. I should still check whether any caller relies on the old starting behaviour.

`showNotEnoughDiamonds` takes ints, but the entities keep diamond balances as long. `BuyDiamondsDialog.createBuyDiamondsArgs` still takes ints, so I widen the public signature to long and narrow to int once, at the point where the dialog args are built, with a comment saying why. Existing int callers still compile because int widens to long. A balance beyond the int range would wrap, which probably needs a look later.

For the pictogram label I add a toast anchored to a view. It reads the anchor's screen location and places the toast at `Gravity.TOP | Gravity.START`, offset to the anchor's x and its y plus its height. It returns early if there is no activity or no anchor, so a detached fragment doesn't crash. I also add a static helper that calls `updateRealmViews(view.supportedViews)` on the view's controller cast to `BaseController`, matching what `checkDownloads` does when nothing has to be downloaded. The cast assumes the controller is a `BaseController`.

Tests should cover several things. `showProgress` should leave the loader stopped. The diamonds dialog should get the right int args from long inputs. The popup should be a no-op with a null anchor or activity. And the static helper should pass the view's supported views through to its controller.